The image list adapter loads thumbnails through Glide using unreadable, unclear names: a transform class `o0o00O0o` and builder calls `oo00Oo00`/`o0o00O0o`. The code is hard to read and maintain. Thumbnails should be center-cropped with rounded corners and should show the `cq` mipmap while loading and on error. The code should say so with Glide's standard names.

Right now `QudiandianImgListAdapter` builds a Glide request that applies `RequestOptions().transform(o0o00O0o(), RoundedCorners(40))` and then chains `oo00Oo00(R.mipmap.cq)` and `o0o00O0o(R.mipmap.cq)` before `into(it)`. Nobody reading this can tell what the first transform is or which call sets the placeholder and which sets the error drawable. From their positions in a thumbnail request, the transform is very likely `CenterCrop`, and the two calls are likely `placeholder` and `error`. I'll switch to the public Glide API: import `com.bumptech.glide.load.resource.bitmap.CenterCrop`, transform with `CenterCrop()` followed by `RoundedCorners(40)`, then `.placeholder(R.mipmap.cq)` and `.error(R.mipmap.cq)`.

Order matters. Crop has to come before rounding, or the corners get cut off. Both drawables stay `cq`, so if I guessed the placeholder/error order wrong it changes nothing visible. The sibling fragment is moving to readable names too (`setEnableLoadMore`, `finishRefresh`, and others), so this fits that cleanup. A quick check should confirm that thumbnails still render cropped and rounded, and that a failed URL falls back to `cq`.